The shared login state, authState, is built through an internal-looking creation call with unexplained boolean arguments. Pages that read the token or user may therefore not see changes as they happen. Wanted: a global authState that the UI watches reliably, made the normal way.

Today authState is an AuthState("", null) passed through __v_create(false, false, false) and cast back to AuthState. The meaning of those three flags is unclear. Its name reads like an internal hook, and it is not the framework's public way to make an object reactive. If it yields something that is not tracked, pages bound to authState will not update when login or logout changes it. The Ref values declared beside it already use the public ref helper. Wrapping the object with reactive, imported from io.dcloud.uniapp.vue, matches that style and drops both the flags and the unchecked cast.

I still need to look at the readers and writers of authState, such as the restore and logout paths. Writes must go through the reactive object, and no caller should rely on the old concrete instance or on identity comparisons with it. A test should set a field on authState and check that a computed or watcher depending on it runs again.